Red-packet code has no single place that decides whether the delayed red-packet dialog should fetch its own images or draw the bundled art, or whether the pendant should show the bundled animation. Each caller must judge this from the packet info, which invites drift.

The companion object of DelayRpDialogDecor already holds packet-level helpers such as describeState, so two small predicates fit there. The dialog counts as network-sourced when dialogBackground is non-empty. The pendant counts as local when pendantGif is empty. These read different fields, so they are not negations of each other. A packet can have a network dialog and a local pendant, or neither. I use TextUtils.isEmpty so that null and "" behave alike, and a null info falls back to bundled art for both.

Call sites that compare these fields inline probably need to switch to the helpers, and that still needs a check. A test should cover null info, empty strings, and non-empty values for each field separately. It should also pin down that the two answers move independently.